The shipper-address list screen and several other loading screens call the loading layout's status setter with bare numbers such as 0 and 4. Nobody can tell which state each call means. These calls should name the content and loading states they show, so the screens are easier to read and check.

In this activity the loading layout gets its custom loading page in setup and then setStatus(0). The reload listener calls setStatus(4), resets PageNo to 1 and requests again. When the request comes back, it calls setStatus(1) if Data is empty and setStatus(0) otherwise. The reader has to know LoadingLayout's numbering to understand any of this. The same setStatus(4) after setLoadingPage shows up in TixianItemActivity, XiaofeiFragment and YunfeiItemActivity. So I'm replacing the literals with LoadingLayout.SUCCESS for 0 and LoadingLayout.LOADING for 4. I'm not adding a local constant or a helper method, because the layout's own names keep every screen in step.

This has to stay behavior-neutral. The constants must equal the literals they replace, and I'll confirm that in LoadingLayout. The order stays as it is: setLoadingPage comes before setStatus, and in Yunfei I'll update the comment that mentions setStatus(4). The empty-data call with 1 still needs a look for a matching name. A check should confirm that each screen still shows the same page on first load, on reload, and after a result with data.